In the generated property accessors, `__pika$PropertyGet` and `__pika$PropertySet` call their integer argument `property`, though it is a positional index into the receiver's properties. The misleading name makes the accessors harder to read and review. Across every accessor it should be called `index`, with unchanged behaviour: same branches, same casts, same IndexOutOfBoundsException carrying the index as its message.

Each accessor, this one for PullToRefreshIndicatorProps included, takes an Int and switches on it with a `when`. Index 0 is color, 1 is containerColor and 2 is modifiers. Any other value throws IndexOutOfBoundsException built from its string form. The doc comments already speak of "indices 0 to 2", but the parameter is named `property`. That reads as if it were a property object or name rather than a position. I rename it to `index` in both the get and set overrides and update the `when` subject and the exception message to match. Nothing else in the bodies changes.

The accessors are probably emitted by a generator, so the rename has to happen wherever they come from. Otherwise regeneration would bring `property` back. The sibling accessors (CardColors, DrawStopIndicatorConfig, ToggleButtonColors, HorizontalUncontainedCarouselProps) get the same rename so they stay consistent. In the carousel one I also drop the redundant `kotlin.` qualifiers on Float and Boolean. The parameter names in the PropertyAccessor interface still need a look so the overrides match and no named-argument callers break. A test should confirm that an out-of-range index still throws IndexOutOfBoundsException whose message is that index, and that valid indices still read and write the same fields.